ItemHotWordBinding and the other view binding classes implement an unclear interface, v1.a_2, with a root accessor named b(). They should implement the standard androidx ViewBinding contract with getRoot(). That way code which expects a regular ViewBinding can take them without custom glue.

Right now ItemHotWordBinding implements v1.a_2 and overrides b() to return rootView, its LinearLayoutCompat root. Nothing about that name says "view binding", and code written against androidx.viewbinding.ViewBinding cannot accept this class. Sibling bindings such as LanguageItemBinding, PrivacyBinding and MainHomeBinding have the same shape. Some of them already import androidx.viewbinding.ViewBindings for lookups, so the androidx library is probably already on the classpath.

I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps @Override and @NonNull and still returns rootView. Keeping a_2 and adding an adapter would only leave two contracts in place, so the real interface is the cleaner choice. Every binding has to move together, including the Kotlin InterstitialAdBinding. Any caller that still invokes b() probably needs updating, so I'll check all uses of a_2 and b(). Once that is done, a_2 may be unused. A test should check that getRoot() returns the same view as rootView.